Several places in AssistantScreen start activities with a bare numeric flag value, 268435456, which a reader can't easily decode. This happens both when opening an app from the overlay and when opening the EditDock screen. The code should state its intent plainly so that future readers don't misread or mistype the launch flags.

Right now AssistantScreen adds 268435456 to the intent in two places. One is the app-launch path, where `intent.addFlags` is called before `context.startActivity`. The other is the dock-close handler that opens MainActivity with the "open_screen" extra set to "EditDock". That number is Intent.FLAG_ACTIVITY_NEW_TASK. A comment beside each call already says NEW_TASK is needed because the overlay starts from a service context, but the literal itself tells the reader nothing. I'll swap each literal for the named constant. The value stays the same, so behaviour doesn't change.

I'm not adding a local constant or a helper, because the framework constant is already the clearest name. The same cleanup is happening in the other launchers that use 268435456, 2097152 and 335544320. In the combined case the constant is written as NEW_TASK OR'd with CLEAR_TOP. There's no new logic to test, so a build check and a quick launch from the overlay are enough.